The market list adapter and several sibling adapters raise Kotlin warnings for unnecessary safe calls and non-null assertions on values the compiler already knows are non-null. The warnings hide real issues and mislead readers about what can be null, so they should go without changing binding behaviour.

In the market adapter's bind method, the price-change colouring chain keeps writing `item?.zdf` in the later branches, and the checkbox setup uses `helper?.getView` and `item?.dataBean`. The `!!` on `item?.zdf` in the branch conditions would throw if `item` were null, so `item` is probably smart-cast to non-null in the later branches. `helper` is probably a non-null parameter or already smart-cast. The extra `?.` can never short-circuit there, so it only adds noise and warnings. I drop those redundant operators on `item` and `helper`. I keep the ones that are still meaningful: `dataBean?.isOptOption!!`, because `dataBean` may be nullable, and `optSelBox?.`. Rewriting the chain as an early return on a null item is tempting, but it would change behaviour, and the goal here is only to clear the warnings.

The same cleanup applies to the live-index, collect and flash adapters. In each, an earlier assertion or check already proves the receiver is non-null. Runtime behaviour must stay the same, because any null would already have thrown or failed a check earlier. A test should check that positive, negative and zero `zdf` values still get the red, blue and font_color2 colours. It should also check that the checkbox's visibility follows `isOpenOptional` and its checked state follows `isOptOption`. Finally, the build should compile with these warnings gone.